The notice list's paging drifts. When a reload and a pull-up overlap, every response adds 10 to the running offset, so the next pull-up can skip or repeat a page. Loaded notices are also appended to the list off the UI thread. Each response should leave the offset exactly one page past the offset that request used, and list changes should happen on the UI thread.

Today the response listener does `pageOffset+=10` against whatever `pageOffset` holds when the response arrives, not against the offset the request was built with. The comment above says a reload requests offset 0 and two pull-ups after it request 10 and then 20. That only holds if responses line up one-to-one with requests. Suppose a pull-up is still in flight when a reload resets the offset. The late response then bumps the fresh offset a second time, and the next pull-up asks for 20 instead of 10. I capture the offset in a final local when I build the `ArticleListRequest`, and set `pageOffset` to that value plus 10. Each response then writes a value tied to its own request instead of stacking increments. If responses arrive out of order, the last one still wins, but the value it writes is at least consistent with a real request. A test should reload while a pull-up is pending and check that the following pull-up requests offset 10.

Separately, in the `isPulldown` branch, `articles.addAll` runs directly in the callback, which is probably a worker thread. The other branch already goes through `HandlerUtil.getHandlerPostUI`, so I wrap the append the same way. The empty-result toast already uses `ToastHelper.getHandlerToastUI` and stays as it is. Whether the adapter gets notified after this append still needs a look.